When a Selection is built from a center point and two corners, as happens when one is loaded through fromString, its p1..p8 points stay null unless updateIfNotSafe happens to rebuild them. Later overlap checks then receive nulls. A Selection built this way should always have its eight points filled in.

The three-point constructor assigns centerPoint, lowestCorner and highestCorner and then calls updateIfNotSafe with radii read from the center to the lowest corner. It never sets p1..p8 itself. The existing comment says outright that when updateIfNotSafe decides nothing needs rebuilding, the points stay null, and a selection loaded through fromString then hands nulls to selectionsOverlap. The fix is to call upgrade with the same three radii right after the fields are assigned, so that p1..p8 are always built around the center.

Because upgrade probably recomputes the corners too, I restore the caller's lowestCorner and highestCorner afterward. That keeps the stored corners exactly as given. updateIfNotSafe still runs last and may rebuild the points again. The radii must still be read after both corners are assigned. I update the constructor's comment to match. A test should load a Selection through fromString and confirm that p1..p8 are non-null, that the given corners are unchanged, and that selectionsOverlap works with it.